Two preview display bugs need fixing. When the HDMI stream starts, the caption over the HDMI preview is not updated; instead the local preview's caption gets rewritten. Also, in several mode branches the exposure compensation mode control is hidden but the exposure compensation value control stays on screen, where it should not appear. Both leave the preview UI misleading.

In the HDMI preview start-up path, after the stream is opened and before mHDMIPreviewCallback is attached to mCameras[0], the code calls mLocalPreviewTips.setText(R.string.local_preview). That looks like a copy-paste slip. It re-labels the local view and leaves the HDMI caption untouched. The right call is mHDMIPreviewTips.setText(R.string.hdmi_preview). I still need to check that mHDMIPreviewTips is initialised before this path runs, and that the hdmi_preview string resource exists.

Further down there are four similar branches that each hide controls: showExpCompMode(View.GONE), then showBlc(View.GONE), and so on. None of them hides the exposure compensation value widget itself, so it can stay visible when its mode selector is gone. I'll add showExpComp(View.GONE) next to each showExpCompMode call rather than folding one into the other. Other branches probably show the mode without the value, so the two toggles need to stay separate. A test should switch into each of these four branches and check that both exposure controls end up GONE. It should also start HDMI preview and check that the HDMI caption updates while the local caption keeps its text.